The ad-event callbacks in NullLogger take parameters named msg, level, flag and display, which hide what the values actually are. Callers and maintainers have to guess the meaning. The parameters should be named for the ad data they carry, so the logger's interface reads correctly.

NullLogger implements Logger. Every callback ignores its arguments, and onAdStarted also sets flagged to true. The single String passed to onAdOpened, onAdClicked, onAdStarted, onAdClosed and onAdFailed is named msg, but it is probably the ad zone identifier rather than a message. onAdFinished takes an int, a boolean, an int and a String named level, flag, display and msg. Those look like play time, a completion flag, duration and the zone id. The sibling GameCallback subclasses carry the same four-argument shape for onCompleted, and they are being renamed to playTime, completed, duration and zoneId in the same pass. I match those names here so the two callback families read alike.

This is purely a rename. Parameter names don't affect Java's override resolution or callers, so behaviour doesn't change. Only onAdStarted still flips flagged. The Logger interface's own parameter names probably deserve a look for consistency too. No new test is needed beyond the existing build still compiling.